In the toolbar, calling refreshValues after a level is chosen does not keep that choice. The level filter ends up taking its value from some other box, so the tree shows the wrong rows. Each filter should keep reading its value from its own box after a refresh, so the visible rows stay the same.

The test selects "1" in the level box and checks that only Project, Design phase and hours stay visible. What refreshValues does to the filters afterwards is not covered. Probably, while rebuilding the boxes, refreshValues rebinds each filter, and the level filter ends up reading from a different box. That is likely a copy-paste slip or a shared variable, and it only shows up after a refresh. The fix belongs in refreshValues itself, so that each filter is wired back to its own box. Patching the level filter after the fact would hide the real mistake.

I will make the test call refreshValues, then SPVFrame.getInstance().notifyChanged(false, toolBar) so the tree filters again. It should then assert that the same three names are still visible. Resetting the level box with setSelectedIndex(0) must still bring back all 5 names. That confirms the refresh did not leave a stale binding. The other filter boxes in refreshValues still need a look for the same mistake.